The advice classes reach their shared collaborators through accessors on AdviceRegistry whose names say little about what they do. getSender is really the exit/stop-condition check, getRecorder hands out describers, and getReporter holds configuration such as detail levels and the detailed-exit switch. Anyone reading constructor, instance and static advice has to guess what each one does. I want these roles named for what they are, with behaviour left exactly as it is, so the advice code reads plainly.

Right now every piece of advice starts by calling getSender().checkTime() on enter or getSender().checkMethodAndException(...) on exit. It then describes state through getRecorder().getConstructorDescriber(), getMethodDescriber(), getObjectStateBuilder() or getThrowableDescriber(), and it reads getReporter().getParameterDetailLevel(), getObjectStateDetailLevel(), getResultDetailLevel() and isDetailedExitEnabled(). The "sender" doesn't send anything in these paths; it decides whether to stop. The "reporter" is just settings. So I'm renaming the accessors on AdviceRegistry to getExitConditions, getDescriberRegistry and getSettings. Every call site then follows, in ConstructorAdvice, AdviceHelper, StaticReturningMethodAdvice, StaticVoidMethodAdvice and StaticMethodEnterHelper. I'm not adding deprecated aliases. These are internal accessors used from inlined advice, and keeping both names would leave the confusion in place.

The order of calls has to stay exactly the same. In AdviceHelper the exit check runs before the null-receiver check, and in the static exits it runs before anything is described. Constructor exit still passes null as the throwable, and object state is still captured after construction. The definitions in AdviceRegistry and the types they return need the same rename, and other users probably need a look too. A test should confirm that advice applied to an instrumented class still records the same call states and durations. It should also confirm that the time and exit checks still fire at the same points.